When the max-id (serial number) lock can't be acquired within the wait time, MaxIdHelper carries on as if it holds the lock. It records the key and later calls unlock on a lock it never held. A failed acquisition should instead stop the operation with a clear error. Releasing the locks after the transaction completes should also read the shared lock map consistently.

Right now the helper calls curLock.tryLock(180, TimeUnit.SECONDS) and ignores the boolean it returns. If the wait times out, the key still gets added to threadLockedKey. Two things follow. The id is generated without mutual exclusion, so duplicate serial numbers are possible. Then afterCompletion calls unlock on a lock this thread doesn't own, which probably throws IllegalMonitorStateException inside transaction synchronization and hides the real problem. I'll check the return value and throw a RuntimeException before recording the key. The message says that locking failed while getting a serial number and that the program may have an error. A timeout that long almost certainly means a stuck holder, so failing loudly is better than retrying or using a fallback id.

In afterCompletion, the lookup in globalLocks happens without any synchronization. The map is probably a plain map guarded by synchronized(globalLocks) when the lock is created, so I'll take the same monitor for the read. Tests should cover two cases: a timeout throws and leaves nothing in threadLockedKey, and a normal commit unlocks every recorded key.